In the gift picker list, items do not reliably show their selection state. When a row is bound or recycled, its count badge, the plus/minus controls, the check icon and the highlighted border do not reflect whether the gift has a quantity selected, so selected gifts can look unselected and the reverse. Deselecting also leaves a grey outline instead of the normal white card. The minus button can lower the quantity to zero, which leaves a selected item showing 0. Rows should always match their data, and the quantity should never go below one.

Right now the bind code in GiftAdapter looks up the views (tvNumber, tvAdd, tvLess, iv, and the ll container) and attaches click listeners, but it never sets their initial state from object.selectCount. A RecyclerView reuses view holders, so a recycled row keeps whatever visibility and background the last click set. The fix is to derive the state from the data every time the row binds. If selectCount > 0, I show the number, the add/less buttons and the check icon, and I give ll the bg_stroke_blue background. If not, I hide them (INVISIBLE, matching what the deselect branch already does, so the layout does not shift) and use background_white. When unselected, tvNumber resets to "1" so a fresh selection starts from a sane value.

The deselect branch inside the click handler currently sets bg_stroke_grey. That clashes with the unselected look I want at bind time, so I switch it to background_white. That way the bind path and the click path give the same unselected appearance.

The less button reads the number from tvNumber and only decrements when i > 0, so a selected item can drop to 0 while its controls stay visible. I raise the guard to i > 1 and update the comment, so at 1 nothing changes and onLessClick is not called. Deselecting stays the job of the item click. A test should check three things: a row bound with selectCount 0 shows no controls and a white background; a row bound with a positive count shows that count and the blue stroke; and pressing minus at 1 neither changes the count nor calls the listener.